The layout code in GerirMedidasRelatorioPanel, and in several sibling panels and dialogs, sizes TableLayout rows and columns with bare magic numbers such as -3, -2 and -1. These are hard to read and need explanatory comments. The sizes should be written so their meaning is clear at a glance, with the layouts behaving exactly as they do now.

In GerirMedidasRelatorioPanel the outer layout uses one FILL column and rows of -3 then FILL. The inner button panel uses columns -3, -3, FILL and a single -3 row. A nearby comment calls -3 the "preferred width". Elsewhere in the codebase, though, -3 is documented as TableLayout's minimum size and -2 as preferred, so the comment here is misleading as well as opaque. I'll switch every bare -3 to TableLayout.MINIMUM, since that is the named constant for the same value and the layout should not change. I'll also fix the comment to say the first two columns take their minimum width, with the third filling the rest so the buttons stay packed left.

The same replacement has to happen in the other panels that use raw numbers. Each -1 becomes FILL, each -2 becomes PREFERRED and each -3 becomes MINIMUM. Comments that only existed to decode those numbers can then be dropped. I'm only substituting named constants, so there is no behaviour to test. A quick visual check that the button rows still sit left-aligned at the top of each panel is enough.